In the buy dialog, clearing the quantity field and pressing confirm submits an order for zero items. The shown total price also goes stale when the quantity is typed rather than stepped. If the dialog is dismissed while the order request is in flight, the pay-page callback can act on a detached fragment. Confirm should refuse quantities below one, the price should track typed input, and late callbacks should be harmless.

The quantity `onTextChanged` listener treats an empty field as quantity 0. It disables minus and keeps plus enabled, and the existing comment admits that confirm would then submit 0. The confirm branch only checks that product data loaded before it shows the progress bar and sends the order with a client-computed total. I'll add a second check right after the data check: if `quantity` is below 1, show a toast and break. That keeps the empty-field behavior, which is pleasant while typing, and refuses it only at submit time. I'll also reword the comment. Clamping the field to 1 on every edit is the alternative, but it would fight the user mid-typing.

The same listener only toggles the buttons, so `tvPrice` shows whatever the last step set. I'll refresh it at the end with `getTotalPrice()`, but only when `selectedSizeIndex >= 0`, because without a chosen size there's no price to show. Finally, `openPayPage` runs asynchronously and touches `progressBar` and probably starts an activity, so I'll return early when `!isAdded()`. A test should confirm that an empty field blocks submission with a toast and sends no request, that typed quantities update the price once a size is chosen, and that dismissing before the response doesn't crash.